The event reservation screen (step two, extended) no longer binds its views. Its view binding still looks up the old snake_case view IDs, such as txt_event_name, lin_parent, list_my_guests and checkBox_publish. The layout IDs have been moved to camelCase names that match the field names (txtEventName, linParent, listMyGuests, checkBoxPublish and so on). Until the binding follows those names, the project either fails to resolve the R.id references or fails to find required views at runtime. This screen is where users pick days, guests and charges for an event reservation, so it has to bind again.

Right now the constructor of EventReservationScreen2FragmentExtended_ViewBinding assigns each annotated field on the target with Utils.findRequiredViewAsType. It passes an R.id constant, a description string like "field 'txtEventName'", and the expected class. Most of the constants are snake_case (txt_select_days, lin_panel_bottom_one, txt_lbl_addon_charges). A few were already camelCase: scrollView, scrollBottom, checkBox, imgBtnAddGuests, lblComments and imgShadown.

The cause is the ID rename in the layouts. The event screens are moving to camelCase IDs that mirror the Java field names. The sibling bindings for EventDetailsFragmentExtended and UpcomingEventsListExtended are getting the same treatment (txtEventLocation, viewScroll, pickerGeneral), which tells me this is a coordinated rename and not a one-off. Once the layout drops the snake_case IDs, those R.id references should probably stop compiling. If some old ID still exists somewhere else, the required lookup would instead fail at runtime. Either way the screen breaks.

I could add aliases in the layout or keep both IDs, but that leaves two names for one view and undercuts the point of the rename. The simplest correct fix is to point every lookup at the new constant, one to one, derived from the field name: txt_create_btn becomes txtCreateBtn, lin_h2_quick_select becomes linH2QuickSelect, checkBox_publish becomes checkBoxPublish. I keep the description strings and view classes exactly as they are. The typed lookup still depends on them, and the existing comments still hold: listMyGuests must be a ScrollListenerListView, txtComments an AnyEditTextView, and linH2QuickSelect a RelativeLayout. The IDs that were already camelCase stay untouched.

The edge cases are names where the mechanical conversion could slip. txt_lbl_addon_charges maps to txtLblAddonCharges, with a lowercase "on" in Addon. lin_panel_bottom_one maps to linPanelBottomOne. I also need to check the layout for collisions, because several screens may share IDs like txtEventName across layouts. That is fine for R.id, but each layout must declare the view with the right type. The unbind method below the constructor probably only nulls out fields, but it still needs a look, in case it clears listeners tied to specific IDs.

The other pieces have to line up too. The layout XML for this fragment needs every renamed ID, and the fragment class itself needs checking for any direct findViewById or R.id usage that still refers to the snake_case names. The sibling bindings are being updated in step with this one. Any remaining references to the old IDs elsewhere, such as styles, tests or other fragments, probably need a search before I finish.

For testing, the key thing to pin down is that inflating this fragment's layout and constructing the binding succeeds without an IllegalStateException from a missing required view. It should also confirm each bound field is non-null and of the expected type, especially the ScrollListenerListView, the AnyEditTextView and the RelativeLayout. An instrumentation or Robolectric test that inflates the layout and calls the binding constructor would cover this.